Upload tasks saved in the local task table keep their sharing token as plain text, while the rest of the app already uses the device key for stored data. Sharing tokens for uploads should be kept encrypted at rest and read back transparently. Rows saved earlier in plain text must still load after the update, and uploads without a token must keep working.

Right now `convertInsertTaskToOperation` hands `task.transferInfo` straight to `mMicroOrm.toContentValues`, so the sharing token goes into the table unchanged. On load, upload rows go straight into `TaskInfoUpload.fromTransferInfo`. Download rows already receive `mKsHelper`, which is probably how they handle their own protected fields. I'd rather not change `TaskInfoUpload` or the ORM mapping. The repository is the single place that writes and reads these rows, so I'll encrypt on insert and decrypt on read there, using `copy` on the transfer info. The in-memory task keeps the clear token.

Edge cases: an empty token stays empty both ways. On read, if `mKsHelper.decrypt` returns null I fall back to the stored value, so rows written before this change still load as they are. On write, if `encrypt` returns null I store an empty string rather than the clear token. Only uploads are touched. The test setup needs a `KsHelper` injected. The test should insert an upload with a token, check that the restored task returns the same token, and check that the raw `sharing_token` column differs from it.